When the agent applies settings with the WebView option turned off, the JavaScript bridge that was started earlier keeps running. Shutting the agent down also leaves the activity collector and the user-data reporter running. Disabling a feature or stopping the agent should actually stop everything it started.

In the settings-apply path, each monitor goes through switchMonitor with its flag, so it is started or stopped as needed. The WebView bridge is handled differently. When isWebViewEnabled() is true, WelvilioJavaScriptBridge.getInstance().start(webviewCollector) runs, but when the flag turns false nothing happens. A bridge started under earlier settings keeps running. I'll add the matching stop() call in an else branch. Routing the bridge through switchMonitor would be tidier, but it is not a monitor and needs the collector passed to start, so a plain if/else fits better. I still need to check that stop() is harmless when the bridge was never started, because the else branch will now also run on a first apply with WebView off.

The shutdown path calls stopMonitor for interactCollector, crashReporter and deviceCollector, among others. activityCollector and userDataReporter are missing from that list, so they outlive a stop. I'll add stopMonitor calls for both. Tests should check two things: flipping WebView from on to off stops the bridge, and after the shutdown path runs, both of those components report stopped.